The rule-method classes are hard to read because many local declaration variables have opaque names. In this H1N1 series-selection rule, the variable for the TargetSeries checked inside the `not()` is named `TargetSeries$224$_$pattern_TargetSeries$224$`. That name says nothing about its role, which is to block the rule once an H1N1 series for the same season already has selectedSeries set to true. Give it a name that states this role, as is being done in the neighbouring rule classes. The rule's matching behaviour and its runtime labels must not change.

This rule method declares `sss` as the Season and then declares one TargetSeries that is used only inside `D.not(...)`. Inside that not, the pattern requires three things of the series: vaccine group "VACCINE_GROUP_CONCEPT.INFLUENZA_H1N1", `selectedSeries` true, and a `targetSeason` equal to `sss`. If such a series exists, the rule is blocked. The comments above the declaration already say this. The Java variable that holds the declaration, though, is `TargetSeries$224$_$pattern_TargetSeries$224$`, and that name tells a reader nothing. It is also easy to misread next to the dollar-laden string label it wraps.

What I want is purely a readability change. The variable stands for "an already-selected H1N1 series for this season", so `selectedSeries` fits. It also matches what other rule classes in this group are doing. The COVID-19 rule in RuleMethods98, for example, uses the same name for its negated TargetSeries declaration. Keeping the names consistent means someone jumping between rules recognises the pattern immediately.

The string argument to `D.declarationOf`, "GENERATED_$pattern_TargetSeries$224$", has to stay exactly as it is. That label is what the engine knows the declaration by, and other code may probably look it up by name, so changing it could quietly alter behaviour. I could rename the string as well for symmetry, but that carries risk and gains nothing. The Java identifier is local to the method, so renaming it is invisible to the rule model. The only other place that refers to it is the `D.pattern(...)` call inside the not, and that call has to switch to the new name in step.

There is one naming hazard. `selectedSeries` is also the name of a TargetSeries property, and it appears as a string in `getPropertyIndex( "selectedSeries" )` on the boolean alpha index. That string is a property name, not a reference to the local variable, so the two do not interact. I still need to confirm that the method declares no other local called `selectedSeries`, since a duplicate would fail to compile. The lambda predicate and extractor instances, the alpha and beta index settings, and the `sss` binding all stay untouched. The rule should therefore build an identical model.

Dropping the `$` signs from the identifier is harmless, because a Java local never needed them. I considered leaving the name alone and relying on the existing comment. But a comment on the declaration does not help at the `D.not(D.pattern(...))` site further down, which is where a reader actually meets the variable. A descriptive identifier carries the meaning to that site.

For verification, the class has to compile. The H1N1 2-dose selection rule should then behave exactly as before. With no H1N1 series selected for the season, it can select the candidate series. Once any H1N1 series for that same season has selectedSeries true, it does not fire. An H1N1 series selected for a different season should not block it. A regression run of the existing series-selection scenarios should show no change in which rules fire.